The view binding classes, such as the card activation screen's binding, find each child view through a helper called p1.a_2.a. The name says nothing about what the helper does or what it promises when a view is missing. Anyone reading or debugging these bind methods has to track the helper down to trust it. I want these classes to use the standard AndroidX view binding lookup for child views instead. The behaviour must stay the same: the same views are checked in the same order, and the same missing-view error is raised. Then the bindings read like ordinary AndroidX code and are easier to maintain.

Today the static bind method in CardActivationBinding runs a labelled missingId block. For each field it sets id to the R.id constant and calls p1.a_2.a(rootView, id). It casts the result to the declared widget type, such as Button, TextInputEditText, MovableFloatingActionButton, LinearLayout or TextView, and breaks out of the block if the result is null. The root view is not looked up at all. It is cast straight to CoordinatorLayout as svActivationCardMain. After the block, the failing id feeds the missing-view error. TermsAcceptBinding, TransactionItemBinding2, BlockedContactsBinding and ConfirmPaynameBinding follow the same pattern.

The problem is the lookup helper itself. It is unclear what p1.a_2.a is or what it guarantees, and every binding depends on it. The AndroidX library already has ViewBindings.findChildViewById(View, int) for exactly this job. As I understand it, that method searches the children of the root for the id and returns null when nothing matches. That is the contract the null checks here already assume. Before swapping, I still want to confirm that p1.a_2.a really behaves that way, so the replacement keeps behaviour and does not change it.

I could call rootView.findViewById directly, since the code seems to invite it. I prefer findChildViewById for two reasons. It matches the lookup the view binding library uses, and it probably skips the root itself, which fits how the root is handled separately by a direct cast. So this stays a one-for-one swap. I keep each cast, each null check, the break missingId flow and the field order exactly as they are. Only the call changes, plus an androidx.viewbinding.ViewBindings import in each file. In a few files that import lands between the NonNull and Nullable imports. That is only an ordering nit.

There are edge cases to keep. If a view exists under an id but has the wrong type, for example rvShimmerLoading not being a ShimmerRecyclerView, the cast still throws ClassCastException before the null check runs. That is what happens today. A missing view must still stop at the first missing id, so that the error names that id. A root that is not a CoordinatorLayout still fails on its direct cast.

Other changes go with this one. Every other binding class that uses p1.a_2.a needs the same swap. After that I should check whether the helper has any callers left. The module also needs the androidx.viewbinding artifact on its classpath, and I still need to check the build configuration for that. For tests, inflating each layout and calling bind should give non-null fields that are the right views. Removing one id from a test layout should raise the missing-view error naming that id. A view of the wrong type under an id should still raise ClassCastException.